The shopping cart and goods management row actions still carry the row index captured when the row was bound. Their update, delete and shelf callbacks already act on the row's own bean, so the index is dead weight. It also suggests the actions are position-based, which is wrong once other rows have gone before a reply arrives. The actions should take only the item they act on. Behaviour must not change.

In the cart adapter, getView passes position along with shoppingCartBean into deleteShoppingCart and updateShoppingCart. The comment on deleteShoppingCart says the line is removed on success "wherever earlier replies have moved or replaced it", so the work is tied to the item and not the index. GoodsManageListViewAdapter is in the same state. It copies position into a final index and passes it through deleteGoods and soldOutOrPutawayGoods down to putawayGoods and soldOutGoods, yet its comment says the callbacks remove the row's own goods. A stale index in the signature invites someone to use it later, and that brings back the wrong-row bug once earlier rows are deleted before a reply comes in. So I am dropping the parameter, not keeping it unused.

Before dropping it I need to confirm that no body reads position or index. Probably none does, but the compiler will flag any that remains. I also trim the bind comment so it no longer claims position is rebound. The listeners are still set on every bind, so a recycled row captures its current bean, and that part stays as it is. Nothing else calls these private methods. A test should delete or update a row after an earlier row has gone, with the earlier reply still pending. It should check that the intended item is the one changed or removed.